In ProfileViewHolder the @BindView annotations carry no view id, so nothing says which view in the layout each field should receive. The same gap exists in RankScore, and generated binding classes call a helper named just Utils.e. Each field should be bound to its own layout view by an explicit id. Then the binding is clear and can be checked when the holder is set up.

Right now every view field in ProfileViewHolder carries an empty @BindView. This covers tvRank, tvLevel, tvScore, tvNavScoreTotal, progressBar, rankScore, tvMainMemberName, tvMainMemberLevel, ivMainAvatar and tagLayout. An empty annotation gives the binder no resource id, so the field-to-layout mapping exists only in the reader's head. I will give each field its R.id constant: tv_rank, tv_level, tv_score, tv_nav_score_total, progress_bar, rank_score, tv_main_member_name, tv_main_member_level, iv_main_avatar and tagLayout. That last id is camelCase, unlike the others, so I have to match whatever the layout actually declares rather than normalise it.

RankScore gets the same ids for its five matching fields. The ids overlap with this holder's, which is probably intended: the class comment says fields may bind to the holder's own views or to the embedded RankScore. I still need to check which layout holds which id. withoutRankScore may mean some layouts lack rank_score, and a required lookup would then fail. The generated binding classes elsewhere should call Utils.findRequiredViewAsType instead of the unclear Utils.e. A test should inflate each layout this holder serves and assert that every field is non-null.